The job test classes each keep private copies of the same small helpers: starting the home screen, reading a page's visible text, finding a view by its text, tapping the action bar's right button. The message tests also open side-menu entries by row number and borrow the wallet tests' way of starting the app. This copying drifts, and a reordered menu silently opens the wrong page. I want the message tests to open menu entries by the label a user sees and to use one shared set of helpers with the other job tests, with the same behaviour checked as today.

Today MessageJobsTest has its own menuRow(index). It starts the app through WalletJobsTest.main(), finds the fragment tagged "MenuFragment", asks the adapter for a fresh row view at that index, and fires performItemClick with the index as both position and id. It also defines screen(Activity), which returns the decor view, and right(Activity), which casts R.id.action_bar to ActionBar and clicks its right button. The tests then wrap these calls, for example texts(screen(dy)) and withText(screen(dy), ...), and the dialog checks reach into getWindow().getDecorView() directly.

There are two problems. The first is duplication. VehicleJobsTest has its own screen and on, and its screen has a different return type from this class's screen, and AccountJobsTest has its own main(). The second is that menuRow(2) and menuRow(3) say nothing about which entry they mean. If the menu order changes, the tests open another page and fail in a confusing way. The click also goes to a detached view built by getView(index, null, menu), not to the row the user would actually touch.

The base class is gaining shared helpers: main(), fromMenu(entry), pick(list, text), screen(a) returning the visible text string, and on(a, text). I'll switch this class to them and drop menuRow, screen and right. menuRow(2) becomes fromMenu("订阅消息") and menuRow(3) becomes fromMenu("我的收藏"). That matches the old comment mapping rows p11..p14 to indexes 0..3, but I still need to check both labels against the real menu strings. pick waits until a visible child's text contains the label, then clicks that child at getFirstVisiblePosition() plus its index. So it clicks a real attached row and waits for the menu to fill. Since it matches with contains, each label must occur in only one menu row. WalletJobsTest.main() gives way to the base main().

For the action bar, I'll call a shared submit(a) in place of right(a). It probably taps the right button the same way right did, but I need to confirm that in the base class before relying on it. This is also why VehicleJobsTest's own submit, which taps "提交" and waits for the page to close or a toast, is renamed save. Otherwise it would hide the base method under the same name with a different meaning. The text lookups become on(a, text) and tap(a, text), and dialog texts become shown(dialog). I need to check that tap and shown exist in the shared base with those meanings. One dialog click in newMessageAtStartOffersMessages still goes through withText on the decor view, which is fine. The ActionBar import is no longer needed here.

The assertions themselves do not change: the favourites strings, "通知:开"/"通知:关", the unread and promotion counts, the toasts, the empty-list messages, the server checks and the database checks. The check that reads R.id.actionbar_right texts with "|" stripped after submit stays as it is. It confirms the button really toggled into edit mode, so it also guards the new submit. The local row(Activity, id, position) helper stays too, because here rows are picked by position in lists whose contents vary.

For verification, the class should pass with identical assertions. Each fromMenu call has to land on the page whose text the next waitFor expects, the favourites list or the subscription categories. That catches a wrong label right away. The vehicle and account tests must also still pass on the shared helpers, since they now depend on the same main, screen and on.